FenreVoProvider reports the wrong MIME types. Collection URIs ("gameUser", "game") come back as single-item types, and single-row URIs ("gameUser/#", "game/#") come back as directory types. Callers and intent resolution that rely on getType therefore misread what a URI refers to. Each URI should report the correct kind.

In the UriType enum, each constant carries a path, a table name and a MIME type. For both tables the MIME types are inverted. GAME_USER and GAME, which match the bare collection paths, declare "vnd.android.cursor.item/...". GAME_USER_ID and GAME_ID, which match the "/#" single-row paths, declare "vnd.android.cursor.dir/...". Android's convention is the reverse: dir for a set of rows and item for one row. So whatever returns these strings, probably getType, gives callers the wrong answer.

The fix is to swap the dir and item prefixes on all four constants. The paths, table names and the subtype suffixes ("fenrevo-gameuser", "fenrevo-game") stay the same, so URI matching and table routing do not change. Only the reported type changes. I still need to check whether any other code or manifest intent filter depends on the old inverted strings. A test should assert that getType returns the dir type for "game" and "gameUser" and the item type for "game/1" and "gameUser/1".